The city picker dialog crashes in two cases. It crashes when it opens and the first city has no item list. It also crashes on confirm when the picked position in the second column is outside the list of items. Instead, it should open normally and report the city with an empty item.

Right now, when the dialog builds, it fills cityItems from the first city's getItems() whenever cities is non-empty. addAll throws if that list is null, so a city whose items were never set breaks the dialog before it even shows. On confirm, the code reads monthLayoutManager.getPickedPosition() and indexes cityItems with it directly. If the second column is empty, or the layout manager reports no pick (probably -1), that lookup throws.

I'll fix both spots. At init, I'll also require getItems() to be non-null before adding. On confirm, I'll pass the item name only when item is between 0 and cityItems.size() - 1, and null otherwise. The city name still goes first, unchanged. I'm choosing to pass null over skipping the callback, so the listener still learns which city was chosen, but implementations of onCitySelected probably need a check that they tolerate a null item. Other places that read getItems(), such as when the first column changes, likely have the same null issue and are worth a look. Tests should cover opening with a first city whose items are null, and confirming with an empty second column. In both cases there should be no exception, and the confirm case should deliver the city name with a null item.